In QuickPayActivity's payment-result handling, the local variable holding the text shown in the result dialog is called `str`. The name says nothing about its purpose, and that makes the pay-result flow harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the activity-result handler, a local `str` starts as an empty string. If extras are present and the request code is not `payRequestCode`, it is set from the `pay_result` value: success, failure or user-cancel text. It is then passed to the AlertDialog's `setMessage`. The generic name hides that this is user-facing dialog text. The same kind of vague naming appears in sibling payment screens that are being cleaned up at the same time.

I'll rename it to `message`, because that is exactly what it feeds: `setMessage`. A name like `payResult` would blur it with the `result` string it is derived from. This is a pure local rename covering the declaration, the three assignments and the dialog call. The empty default still applies when `result` matches none of the branches, so behaviour is identical. Nothing outside the method refers to the variable, so no other code changes. A test only needs to confirm that each result value still produces the same dialog text.